The album screen builds its photo grid with a bare numeric literal for the layout orientation, and only a comment explains that 1 means vertical. Readers have to trust the comment or look up the value. The call should state its vertical orientation plainly, and behaviour must not change.

In AlbumActivity the grid layout manager is built with the activity, 3 columns, the literal 1 and false. A comment explains that 1 is the vertical orientation. The literal is the problem. It works only because the framework's vertical constant happens to be 1 today, and nothing ties the comment to the number if either is edited later. GridLayoutManager inherits the orientation constants, so GridLayoutManager.VERTICAL is the natural, self-describing value and needs no new import. I could instead drop the orientation argument and use the two-argument constructor, which probably defaults to vertical. I prefer keeping the explicit four-argument call, because the reverse-layout flag stays visible next to it.

The value passed stays the same, so the grid still shows three columns, scrolls vertically and is not reversed. The comment only needs its wording adjusted. There is no new logic to test. At most I would check that the album grid still lays out three columns and scrolls vertically.